The code that restores stored login credentials in ClientPlz uses the unclear local name `cps`, and the service's `onBind` takes a parameter named `arg0`. These names make the code harder to read. I want them to say what they hold, and behaviour must not change.

In ClientPlz, the block that restores the saved session reads `authSecret` from prefs. If an `authToken` is present, it builds an `AuthCredentials`. With no secret, it passes the token unchanged. With a secret, it formats the single string "1|oauth_secret=%s&oauth_token=%s" and passes that. The result is handed to `setAuthPlz`. The local variable holding this object is named `cps`, which tells a reader nothing. I rename it to `credentials` in its declaration, in both assignments and in the `setAuthPlz` call. The comment and the format string stay exactly as they are.

In ServicePlz, `onBind(Intent arg0)` becomes `onBind(Intent intent)`. The parameter is unused and the method still returns `serviceBinder`. Both renames are local, so no callers need to change. A test is not really needed. A check that `setAuthPlz` receives the unchanged token with no secret and the formatted string with one would still apply.